The counting helpers in ArrayOps have names like arrayIf, arrayDo, arrayFor and arrayTransform that say nothing about what they do, and the wrapper classes point at those names. I want each method named for its behaviour, so the code and its doc comments read correctly.

Right now ArrayForFunction's applyUnary hands its argument to ArrayOps.arrayFor. Its class and method comments say the same. In ArrayOps, that method is documented as "mostCommon: [value, count] pairs, most common first" and calls sortedPairs with -1. The name arrayFor tells a reader nothing, and the comment has to explain it. Its siblings have the same problem: arrayIf is countToDict, arrayDo is countToArray, arrayTransform is leastCommon. I'm renaming each ArrayOps method to the name its own doc comment already gives. That is less churn than inventing new names, and it keeps the vocabulary users probably already see.

This is purely a rename, so behaviour must not move. ArrayForFunction should still pass arg and env straight through, and it still leaves all error reporting to the ArrayOps method. I'm not renaming the wrapper classes themselves, such as ArrayForFunction and ArrayAFunction. How they are registered in BuiltinFunctions may depend on those class names, so I'm leaving that for a separate look. Every caller of the old ArrayOps names has to move together. I still need to search the rest of the project for any other references to arrayIf, arrayDo, arrayFor and arrayTransform. Existing tests for the four builtins should pass unchanged. A test worth keeping pins that mostCommon returns pairs in descending count order and leastCommon in ascending order.